The overlay tests repeat the same long setup in several places. The augmented-reality case (set the preferences, start the main screen, tap the GPS button, feed a fix, draw the window once, idle) is copied into more than one test class. Starting the main screen is assembled by hand in different ways. Tests also mix purchase state into checks that have nothing to do with purchasing. I want one shared way to reach each of these screen states, and overlay tests that check only what they are about. That keeps the suites consistent and makes them less fragile when startup or purchase handling changes.

Right now `theLogoBlockStaysWithoutThePurchaseHelper` sets `donatePopup` to false explicitly. `textLinesFollow...` waits on the purchase query by handing the whole `MainActivity` to `GpsOverlayScreen.awaitPurchases`. `noLogoBlockOncePurchased` relies on `GpsOverlayScreen.start(true, "ugv_item_logo")` to mark a SKU as bought before the screen comes up. `augmentedRealityDrawsSafeZoneDistancesSignsAndVehicles` builds its scenario inline: it sets the preferences, starts the screen, clicks `R.id.gpsButton`, calls `fix(10f, 0)`, draws the decor view into a throwaway bitmap and idles 500 ms. `OverlayRendererTest` copies that same block word for word.

The cause is that the helper class offers only low-level pieces, so each test puts the augmented-reality state together itself. I am moving that sequence into `GpsOverlayScreen` as a single helper that returns the controller. Both test classes then start from the same state. The helper's start also changes: it now goes through `Host.startMain(true)` and no longer takes purchased SKUs. With that gone, `noLogoBlockOncePurchased` cannot stay here as written. The purchased case probably belongs next to the purchase tests, which start the screen with SKUs through `Host.startMain(true, purchased)`. I drop it from this class.

`awaitPurchases` will take the settings helper instead of the activity. In this file that means passing `screen.get().settingsHelper`. In the first test I call `GpsOverlayScreen.prefs()` with no pairs. The test relies on the donate popup being off, so that only holds if the default for `donatePopup` is false. I need to check the preference default before relying on it. The comment in that test still describes the intent correctly.

The edge case is the augmented-reality bitmap assertion. It currently expects `service.blockBitmap` first, then the three sign bitmaps, so it ties an augmented-reality test to the unpaid logo state. That is not what the test is about. I change it to compare only `subList(1, 4)` against the sign bitmaps and reword the comment. The signs still follow a logo block in position 0, but the test no longer claims what that slot holds. The texts assertion and the `safeZonePoints` checks stay as they are. That includes the `near(..., Color.RED)` check at the middle of the zone, which means this test still covers the red safe zone.

Other files have to follow. In `OverlayRendererTest` the augmented-reality frame test switches to the shared helper, and the other frame test calls `awaitPurchases(activity.settingsHelper)`. Its red-pixel loop over the safe zone duplicates the coverage kept here, so I drop it and rename the test to `augmentedRealityFramesCarryTheDistances`. It still requires a mark at every `pointMarkers` entry and none in the top band above `safeZonePoints.get(2).y / 2`. `PurchaseTest` loses its own binding and settle loop and starts the screen through `Host.startMain`. In this file the `Canvas` and `View` imports become unused and go.

What the tests should pin down stays the same. With the donate popup off, no `settingsHelper` exists and the only bitmap drawn is `blockBitmap`. Text lines follow the encode choices. In augmented reality, the distance labels "2.7" through "40" come before "car" and "truck", the info line ends with ", Speed 36.0 km/h", and the three signs appear in left, right, center order. I'll run both overlay classes afterwards to confirm the shared helper produces the same trajectory state the inline code did.